The splice entity's `created = false` field has an ambiguous name. When a splice's flags or checked state is edited in the splice info screen, the record is rebuilt with it set to false. The field should say plainly that the record is not currently uploading, so the sync logic reads clearly and stays consistent with the renamed field.

In SpliceInfoViewModel, two places rebuild a splice record. One builds it with new `flags` and `updatedAt = date`. The other builds it with a new `checkedAt = date` and `updatedAt = createdDate`. Both copy the ids, `createdAt` and (in the first) `seqNumber` from the existing splice, and both pass `created = false`. The name doesn't say what the flag tracks. The data class is being renamed so the field reads as `uploading`, which makes clear that a locally edited splice is not mid-upload and is still eligible for sync.

I keep the value false in both places. Only the name changes, not the meaning. So after an edit the record still says "not uploading", and the sync logic can pick it up again. The entity, its DAO queries, any Room migration and the upload worker probably all reference the old name and need updating together; I still need to check them. A test should update flags and checkedAt through the view model and assert the saved splice has `uploading == false`, with ids and `createdAt` preserved.